Fragments refer to their AppUtils helper under different names, such as sessionHelper in the movie songs screen and commonHelper in the upcoming movies screen. The name sessionHelper is misleading: the object checks the network and VPN state, shows messages, formats dates and reports errors, and it has nothing to do with sessions. Readers moving between screens have to work out each time that these are the same helper. The helper should have one plain, accurate name in every fragment that uses it. What any screen does at run time should not change.

In the movie songs fragment the AppUtils instance is a field called sessionHelper. It is created in initDependencies from the activity context. It is then used in four places. One is the startup check that decides whether to fetch songs. Another is the swipe-to-refresh listener, which shows the vpn_detected message when a VPN is connected. The third is fetchSongs, which falls back to the no-internet panel when offline and calls reportError on parse and request failures. The last is requestAction, which either starts the pending intent directly when offline or goes through the login manager. None of these calls has anything to do with a session. The name probably just stuck from an earlier use, and now it points readers the wrong way. The calendar fragment uses the same sessionHelper name and the upcoming fragment uses commonHelper, so the inconsistency runs across screens as well as within this one.

The fix I want is a plain rename of the field to utils, matching the class name AppUtils, in every fragment that holds one. The call sites stay exactly as they are. I considered pulling the helper into a shared base fragment or a static accessor, since every fragment builds its own instance the same way. That would change how and when the object is built, though, and would touch lifecycle code. A rename carries no behavioural risk and solves the actual complaint, which is readability. A larger restructure can be weighed on its own later.

There are a few spots I need to get right. The refresh listener is an anonymous inner class that reads the field, not a captured local, so renaming the field is enough there. The early return in the startup path when a VPN is detected also skips registering the refresh listener, as the existing comment says. I am not touching that logic, and the comment stays accurate. The reportError calls pass app.getApiKey(), a message and cacheInfo, and those arguments must stay the same. I also have to catch every use, including the one in requestAction. Otherwise a leftover reference to the old name simply won't compile.

The same rename belongs in CalendarMoviesFragment, where the field is private and is used in the initial load, loadMore and the failure handler. It also belongs in UpcomingMoviesFragment, where commonHelper covers formatDate for the start and end of the date window as well as the network, VPN, message and error-reporting calls. After that I should search the project for any other sessionHelper or commonHelper field that holds an AppUtils, probably in activities or other fragments, and apply the same name so the convention really is uniform.

Since nothing changes at run time, the main check is that the project compiles with no stray references to the old names. Beyond that, any existing tests should keep passing unchanged. Those would cover the offline fallback to cached songs, the VPN message on refresh, the empty-cache no-data panel and the date window built from DAYS_AHEAD. They pin down that the rename left behaviour alone.